The noble room chat handler in the voice room is typed as a Function1 returning Void and returns null. Kotlin callers expect a function returning Unit. It should match the other voice-room message handlers so it can be passed wherever a Kotlin (NobleRoomChatMsg) -> Unit is expected.

Right now NobleRoomMsgHandler implements Function1<NobleRoomChatMsg, Void>. Its invoke calls activity.refreshRoom with the message's room id and a null completion callback, then returns null. From Kotlin that type reads as returning Void?, not Unit. So it probably doesn't fit a parameter declared as (NobleRoomChatMsg) -> Unit without a cast or wrapper. Java lambdas and handlers that return Unit.INSTANCE are the normal way to satisfy Kotlin function types, and the sibling handlers (GlobalGiftMessageHandler, VoiceRoomHotDegreeHandler, LuckGiftHandler) are moving to Function1<..., Unit> too. I'll do the same here rather than change the Kotlin side to accept Void.

The fix is to import kotlin.Unit, change the type argument and the return type of invoke to Unit, and return Unit.INSTANCE. The refresh call and its null callback stay as they are. Whatever subscribes this handler still needs a look to confirm it compiles against the new type without a cast. A test should check that invoking the handler calls refreshRoom with the message's room id and returns Unit.INSTANCE rather than null.